Every screen that loads a cached object with `MyAppUtils.readFileInfo` has to cast the result by hand, even though it already passes the expected class. These casts are noise and can hide type mismatches. Callers should get the requested type back directly, in both Java and Kotlin.

Today `readFileInfo(mContext, SomeType.class, key)` returns something untyped. Each caller therefore adds `(SmartDevice)`, `(SceneModeCondition)` and similar casts in Java, or `as SmartDevice?` in Kotlin. In this activity that happens in the device load near the top and in `initModify`. The class argument already carries the type, so the clean fix is to make `readFileInfo` generic over that class and return `T`. I prefer that to adding typed wrappers per model, or to keeping the casts and suppressing warnings. Once the signature changes, every caller's cast becomes redundant and I drop it everywhere: the scene, details, timing, feedback, house, group and QR-code screens alike.

Nullability must stay the same. Kotlin callers now get a nullable `T?`, and the existing `== null` checks still apply. In `AddDeviceToRoomActivity`, a `DeviceGroup` is read under the group key. It is worth a look whether anything else reads or writes that key as a different type, because the compiler won't catch a mismatch hidden in a file. A test should check that a saved object reads back as the same type, and that a missing key still yields null.